Several app services and view models take a successful network result and force-cast its payload to the DTO they expect, such as the flush counters DTO. If a success ever carries a different payload, the app crashes with ClassCastException instead of handling it. Success payloads should carry their concrete type, so these unchecked casts are no longer needed and mismatches are caught at compile time.

Right now `getFlushCounters` calls `controllerApi.getFlushCounters(controllerId)`. On `ResponseResult.Success` it casts `dto` to `ControllerFlushCountersDto`, reads `data.counters` and passes them to `controllerDataListener.onControllerCountersDataArrived`. The cast is needed because the success payload is probably typed only as `BaseDto`. The API method knows which DTO it returns, but that type is lost before it reaches this service. I could switch to `as?` and turn a mismatch into a failure. That still checks at runtime and only hides a programming error. The better fix is to carry the concrete DTO type through `ResponseResult` and the API declarations, so `flushCountersResponse.dto` already has the right type and the cast and its import can go.

This is shared plumbing, so the same casts go in the configurations, site details, alerts and reset-password code. The `LifecycleObserver` cast in `AlertsFragment` also goes, which needs the view model's declared type to allow `addObserver(vm)` directly. The Fail branch and the `MappedResult<Any, BaseDto>` signature stay as they are. A test should check that a typed success forwards `data.counters` to the listener for `controllerId`, and that a Fail is still wrapped.